The chat room screens import ChatRoomApi and ChatHostCallback from several different packages, so the code does not agree on one type. Every screen should use the single app.core.chatroom.api.ChatRoomApi and the app.lifecycle.provider.ChatHostCallback that the fragment base now implements.

This file imports ChatRoomApi from core.app.chatroom.api and ChatHostCallback from core.host.context. The sibling screens now reference ChatRoomApi from app.core.chatroom.api, no longer from app.common.chatroom.api, app.common.room.api, core.shared.chatroom.api, module.core.room.api and j.u.k.a0. The shared presenter view and BasicFragment now use app.lifecycle.provider.ChatHostCallback, and BasicFragment implements it. If this file keeps the old packages, it refers to a different interface from the one the fragments implement, and it probably stops compiling once the stray copies go. I repoint only the two imports and leave the other imports, including core.app.track.TrackEvent and s.p_2, as they are.

Keeping the old copies and bridging them with adapters would leave two parallel APIs. A single import is the smaller and clearer fix. The remaining files still need a check for the old package names, because some of them are not covered here. A build with the old packages deleted should pin this down: it should compile, and the chat room screens should still bind to ChatHostCallback through BasicFragment.